The list of bought assistants should come only from the store's own purchase records. A purchases file that someone writes by hand onto the phone's shared storage must not make any assistant count as bought, and the update-purchases screen should just close. The "buy all" test should cover this, so the behaviour is pinned down and cannot quietly come back.

The buyAllIsAnsweredUnpaid test starts straight from PremiumCodeActivity. It presses the assistants buy button and checks the dialog that follows. Nothing in it covers what happens when there is already a file under InAppBilling/purchases in external storage. I want the test to start from that state. It writes a small file naming two assistants, "ariel" and "belle", into Environment.getExternalStorageDirectory(). Then it starts InAppUpdatePurchasesActivity through Host.start and asserts that the activity is finishing and that app.getPurchasedAssistants() is empty. Only after that does the existing buy-all flow run. That flow does not check that the leftover file has no effect on it.

The InAppBilling directory probably does not exist in the test sandbox, so the test calls mkdirs on the parent before writing. It uses Files.writeString, so the method now declares throws Exception. The update-purchases activity and the billing helper that fills the assistant list probably need a look, so that their only source is the store and not that path. I am checking the result through getPurchasedAssistants because that is what the rest of the app reads.